When text is pasted into the registration reason field and pushes it well past its length limit, the field still ends up over the limit. The field should always be trimmed back to 199 characters, whatever the size of the insertion, with the cursor left sensibly placed.

The watcher on mResion fires once temp reaches 200 characters. It shows a toast and then deletes from editStart - 1 to editEnd. That removes only the one character before the cursor, plus any selected range. It then calls setText, which runs the watcher again, and puts the cursor at editStart - 1. This is fine for typing one character at a time. A paste that adds dozens of characters, though, loses just one, and I'm not sure how editStart and editEnd are refreshed on the re-entrant call. So I want the whole excess removed at once rather than relying on repeated re-entry.

The fix computes cut as temp.length() - 199. It deletes from editStart - cut up to editEnd and places the cursor at editStart - cut. Because the excess comes off just before the cursor, the newly inserted text is trimmed and the earlier content is kept. For ordinary typing at 200 characters, cut is 1, so behaviour matches today. An edge case still needs a look: a non-empty selection means editEnd exceeds editStart, so the deletion removes more than the excess. Also, cut could exceed editStart, which would give a negative start.

A test should paste a long string into a field near the limit. It should check that the result is exactly 199 characters, that the text after the cursor is untouched, and that the cursor sits at the cut point. It should also confirm that single-character typing at the boundary is unchanged.